The win screen and the screens around it are hard to read because many names say something other than what they do. The daily-challenge check is called as if it meant "already solved". The pack and level accessors have swapped-sounding names. The asset holder, the analytics/platform bridge and the sound helpers have names that hide their purpose, and the HD minimum panel width is named like a scale. I want these names to match their meaning across the game. Gameplay, saved preference keys and logged event names must not change, so that existing player progress and analytics keep working.

Right now WinScreen reads the finished level through getLevelId(), getLevelPack(), getLevelNumber() and isSolved(). In practice getLevelId() is the pack index and getLevelPack() is the level index inside that pack. The solved key is built as "level_solved_" + id + "_" + pack, and last_lp and last_lv are stored from those. isSolved() is how the screen decides that a level is a daily challenge. It picks which achievement family to count, and it decides whether the continue button goes back to DailyChallengeScreen and whether the select button is shown. So a reader sees "if solved, go to the daily screen", which is wrong on its face. Every later change here risks a bug caused by the names.

The cause is naming only. The level accessors become getPackIndex(), getLevelIndex(), getLevelCount() and isDaily(). game.flusher becomes game.assets, because it holds sprites, fonts, particles and drawables. game.tracker becomes game.host, because it also sets the background colour and is not only an event logger. LinerGame.minScale becomes mrecWidth, because it is compared against widths, both in getPrefWidth and as a numerator over panel.getWidth(). Ads.onButtonClick() and Ads.trackEvent(Ads.PLACEMENT_WIN) become playClick() and play(SOUND_WIN_PANEL), which is probably what those helpers really do. The ribbon-end sprite drawn beside the title is called starRegion, and I rename it ribbonEnd. I am renaming in place rather than adding wrapper methods with the new names next to the old ones. Two parallel APIs would leave the confusion in place and invite mixing them.

Ordering is the main hazard. Each old name has to map one-to-one onto the new one: getLevelId to getPackIndex and getLevelPack to getLevelIndex. Argument order must stay the same everywhere. The solved key keeps pack then level, so stored progress stays readable. last_lp keeps the pack index and last_lv the level index. levelpack_open_ and the "animation" value use pack index + 1. DailyChallengeScreen still receives pack index then level index as its month and day. The last-level test stays (levelIndex + 1) >= levelCount. The next-level scan still walks levelIndex + 1 up to levelCount. The slide-in rule still fires only after pack 0, level 0. onBackPressed still treats pack index 1000 and above as daily. Event strings such as "win_screen_shown", the m_daily_* and m_level_finished_* names, and the getType().name() prefixed button events stay the same.

The other screens have to move together with this one. GameScreen's restart and finish tracking builds level_id from the level index and pack_id from the pack index, each plus one, and branches on isDaily() for daily_finish. DailyBonusScreen and DailyChallengeScreen read assets and the host the same way. The asset class, the level-info class, LinerGame and Ads need the declarations renamed too, and any remaining callers still need a sweep. The comments that mention isSolved() get updated so the docs stay in step.

A few comments in WinScreen still speak of "levelId" and "levelPack", such as the key-format example. I leave their wording alone because the key they describe is unchanged. I only touch the comments that refer to the renamed accessors and fields directly.

A test should pin the persisted outcome for a normal level and a daily level. For a normal level with pack index 3 and level index 7, the test should assert that level_solved_3_7 is written and that last_lp is 3 and last_lv is 7. When the level index is the last one, levelpack_open_4 and animation 4 should be set. For a daily level the last_* keys should not change. For the continue flow, the test should check that the scan skips solved levels and falls back to LevelPackScreen at the end of the pack.